The tests plant pincode rows straight into the Room table, skipping how the app really gets them. Seed pincodes through the app's own download from the fake server, so the tests exercise the real path and catch breakage there.

Right now the refresh test calls savePincodes to write a "999999,OLD TOWN,OLD" row directly through the DAO. It then opens MenuActivity, taps gtyButton and confirms the "Update latest pincode" dialog. Finally it waits until the table holds three rows. Seeding through the DAO skips the download and parse code the app actually uses. The stale-data setup is also artificial. I want the old state to come from a real download. So I'll use changeServerData to swap "110001" for "999999" and call downloadPincodes. Then I'll reload SERVER_DATA so the refresh fetches the real list.

Waiting on a count of three no longer tells old data from new, because the stale download probably has the same number of rows. The wait condition should instead be that roomPincodes() matches SERVER_LIST. That pins the exact replacement. Other tests drop savePincodes in the same way, and their expected values follow the server data, such as "NEW DELHI".